RegisterActivity still calls AppHelper methods by names the project is moving away from. It uses buildRequest for the registration request and applyWindowSettings plus applyWindowTheme for the window. It should use the same helper calls as the other screens so the app keeps building and behaves the same throughout.

RegisterActivity builds its "user_register" request with helper.buildRequest, passing email, password, name, phone and the image. In onCreate it calls both helper.applyWindowSettings and helper.applyWindowTheme on the window. Other screens are switching to getAPIRequest and setStatusColor; SelectCategoriesActivity already does, using the same positional argument list. So the old names here are probably going away from AppHelper, and this screen would then stop compiling. I rename the request call and keep its arguments exactly as they are. I replace both window calls with the single setStatusColor(getWindow()). I still need to check that setStatusColor covers whatever applyWindowSettings did beyond the theme colour. If it doesn't, that setup would need to move somewhere.

I should also check whether this file uses other renamed members, such as AppConfig.loggedIn or userSession, which are now isLogged and user. The part I'm touching doesn't show any. For testing, registration should still send "user_register" with the same fields, and the screen's status bar should look the same as on the other screens.